The multi-pane screens do not share a common footing. SixActivity builds on its own base activity and its own copy of the WebView setup helper, so the screens diverge. Each screen should be a standard AppCompat activity that uses one shared WebView configurer. That way toolbars, ads and panes behave alike and can be tested together across all screens.

SixActivity currently extends BaseActivity from a compat package and imports WebViewConfigurer from a browser package. Its siblings use other bases: EightActivity and FourActivity extend h_2, whose purpose is unclear, and FourActivity calls WebViewSupport.attach. The screens reach the same AppCompat behaviour through different paths. That blocks one parameterized ads test that needs to treat every screen as an AppCompatActivity and read a public interstitialAd field from it. I'll make SixActivity extend AppCompatActivity directly and import WebViewConfigurer from webview, the package the other screens are moving to. I won't keep the wrapper base, because it only adds indirection.

If SixActivity's onCreate calls helper methods that only BaseActivity provides, those calls probably need to become setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled, as in its siblings. I still need to check that. The new AdsTest should cover SixActivity: the banner fills the width, the native ad sits in its frame, and interstitial retries back off from 2 seconds up to a 64-second cap, then reset after a successful load.